Tests that share the single test device interfere with each other. A test can end while RxJava work it started is still in flight, such as a network request or the answer's hop back to the main thread. That work then runs during the next test. It can send a request to the server after the server has been reset, or deliver an old answer to a page of the new test. The result is flaky failures that depend on test order. Each test should start clean, with no earlier test's background work running into it and the server reset only once that work is finished.

Right now `setUp` resets the server first. It then installs a fresh media provider and clears the double-tap guard, the default EventBus and the cached `NetworkCacheUtils`. None of this touches RxJava work that an earlier test scheduled and never saw finish. Such a task may still be on an IO thread. It can hit the server after `server.reset()`, or it can post its result to the main looper, where the next test's idling runs it against new state. Clearing caches alone cannot help, because the task already holds its references.

I want every scheduled task to belong to the test that scheduled it. I can do that with `RxJavaPlugins.setScheduleHandler`, which wraps each Runnable. Ownership comes from a thread-local when the scheduling happens inside an owned task, so a chain such as IO, then `observeOn(main)`, stays with its test. Otherwise it comes from the current test counter. When a wrapped task starts, it checks whether its owner is still the current test. If not, it drops itself. If so, it increments a running count, and decrements it and calls notifyAll when done.

In `setUp` I bump the test counter and wait until the running count is zero. Only then do I reset the server, so a request already underway finishes against old data rather than half-reset data. The handler must be installed before `server.reset()` and `idle`. The check and the increment must happen under the same lock as the counter bump, so a task cannot slip in between them. I restore the outer thread-local value in a finally block, so that nested runs on the main thread keep the right owner. A test should schedule a delayed request in one test, start another, and check that the old callback never fires and that the server reset is not hit by the old request.